The view-binding classes, this one among them, look up their child views and record the missing id through `R.ViewIds.*`. The rest of the project exposes view ids through the standard `R.id` class, so these references have to point there for the bindings to resolve their ids. The aim is for every binding to use `R.id`. Lookup order, the null checks and the missing-view reporting must stay exactly as they are.

In LayoutNetworkStateDiscoveryBinding, the `missingId` block assigns `id` before each child lookup: `error_msg`, then `error_msg_general`, `progress_circular` and `retry_button`. It passes the same constant to `ViewBindings.findChildViewById` and breaks out on the first null, so the code that follows can name the view that is missing. Every one of those constants comes from `R.ViewIds`. The standard generated ids live on `R.id`. I treat `R.id` as the real source of these ids, and I still need to confirm that no other code relies on the `ViewIds` name.

The fix is a straight rename at each site. I change both the `id =` assignment and the lookup argument so the two stay identical. If they drifted apart, the error report would name the wrong view. I leave the lookup order and the break-on-first-null structure alone, because the comment states that order decides which id gets reported. The same substitution is needed in the sibling bindings: network-state history, error-state comment, show-case customization and bookmark, group bottom sheet, and probably any others that still reference `ViewIds`. A test should inflate a layout with one child removed and check that the exception names that child's id. It should also check that a complete layout binds all four views.